The prescription tests only ever write a prescription with the first dosage form, 饮片, because the test helper that opens the advice screen never picks a tile on the drug-type grid. That leaves the 膏方 (paste) path untested. We need coverage showing that a paste whose herb total is below the minimum order quantity is rejected with the "药材总量低于起订量，请调整药材总量。" dialog. Once the count is raised, the package fee should appear, and the saved prescription should carry the paste's dosage id and the entered count.

Today the advice helper in the test class opens the drug-type screen through selectDrugType. It waits only until the rv_type grid has an adapter with more than one item, then presses btn_sure without tapping any tile. Whatever form that screen has selected by default is therefore the one every test exercises, which is probably 饮片. There is no way for a test to choose another form such as 膏方 or 中成药, so the paste-specific rules go unchecked: the least-weight check and the package fee.

I'll add an overload of advice that takes the grid position of the form. The old signature delegates to it with position 1, so existing tests keep their meaning, assuming position 1 really is 饮片. I'll note the positions in the doc comment: 1 饮片, 4 膏方, 8 中成药. The new overload waits until findViewHolderForAdapterPosition(form) is non-null rather than just checking the item count. A holder must be bound before its itemView can be clicked, and a position-8 tile might not be laid out yet even when the count exceeds one. Clicking the holder's itemView mirrors what a user does. Driving the adapter's selection state directly would bypass the click listener that probably updates the chosen type.

The new test opens a paste for patient 2 with 15 of 黄芪. It presses btn_sure and confirms the freight dialog, then waits for a dialog whose tv_content reads the under-minimum message. Next it sets et_count to 70 and waits for tv_package_price to show "¥60.00". It submits again, confirms, and reads the written prescription from the store by the presId passed to OnlinePrescriptionDetailActivity. Two things need pinning down. One is that dosageId is 3: the grid position and the backend id differ, which is worth asserting explicitly. The other is that number is 70. Afterwards the test removes the record, as the neighbouring test does, so the store stays clean for other tests.

The Host.idle(100) calls before pressing btn_sure give pricing time to settle, following the existing pattern. The wait on the error dialog checks that tv_content exists first, because the latest dialog could be a different one without that view. No production code changes. This is test coverage only, so the thresholds such as the minimum weight live in the app and backend stub, not here.